The feedback screen's data binding class doesn't meet the data binding contracts. Its click callback probably doesn't match the method the click listener callback declares. It also can't accept its activity through the generic set-variable-by-id path or answer field changes. This stops the build and breaks generic binding. It should compile and bind like a normal binding class.

Right now `ActivityFeedbackBindingImpl` implements its click callback as `onClick(int, View)` and switches on `sourceId`. Every case reads `mActivity` at click time, so a tap before `setActivity`, or after it is cleared, is dropped. The `ClickListener.ClickCallback` interface probably names its method `_internalCallbackOnClick`, so the `@Override` on `onClick` has nothing to override. I'll rename the method and keep it final, with the switch body unchanged. That seems better than adding a forwarding method, which would leave two entry points. I still need to check that `ClickListener` calls the renamed method.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. The flag mapping lists `activity` and `null`. So `setVariable` maps `BR.activity` to `setActivity` with a cast to `FeedbackActivity` and returns false for any other id. `onFieldChange` returns false because there are no observable fields. The chat, wallet and certification binding classes need the same fix. A test should check these points:
- `setVariable(BR.activity, …)` returns true and sets the activity.
- Any other id returns false.
- A click before the activity is set does nothing.